The coupon parser fills Coupon objects through setters whose names have nothing to do with the JSON keys they carry. createTime goes in through setName, title through setCode, merchant through setEvent, status through setQuantity, beginTime through setNote, type through setStatus and intro through setTitle. The class comment has to list this mapping so people can follow it. Anyone reading or calling Coupon ends up guessing, and the getters repeat the confusion: getTitle returns the intro, for example. Each JSON key should reach the Coupon field of the same name under a matching accessor, so that the parser and its comment can be read at a glance.

The coupon parser's list and single-array paths both build a Coupon for each element. After setId they copy seven keys, and each key goes through a setter named after something else. The Coupon fields are already named for the keys: createTime, title, merchant, status, beginTime, type and intro. So the data lands in the right place, and only the accessor names are wrong. That is why the class doc has to spell out "createTime goes to name, title to code" and so on. The same problem sits on the getter side: getTitle returns intro, getStatus returns type, and getEvent returns merchant.

I rename the Coupon accessors so each one matches its field: setCreateTime, setTitle, setMerchant/getMerchant, setStatus, setBeginTime, setType/getType and setIntro/getIntro. Then I call those names from both loops in the coupon parser. I could keep the old names and only improve the comment, but then every caller would still have to learn the mapping. I could also add new names beside the old ones, but then setTitle and setStatus would each have two meanings. They can't have both, because setTitle currently writes intro and setStatus(String) writes type. A clean rename is the only option that doesn't leave misleading overloads behind.

The tricky part is that both setTitle and setStatus survive under the same name with a different meaning. Any caller that still uses setTitle to store an intro will keep compiling but write the wrong field. setStatus now takes an int, so a leftover String call fails to compile, which is useful. getTitle and getStatus disappear, so their callers break at compile time. Still, I need to search the whole project for setTitle on Coupon and for the old getters so nothing silently changes meaning. The merchant parser, notice parser and order parser have the same mismatched-setter pattern, so I am applying the same cleanup to them together. Their model classes and callers will need the same check. The merchant parser calls ProfitParser.parseProfitList for its profits, so the two parsers have to agree.

The parsing behaviour itself does not change. Each key other than id is still read only when it is non-null. status still goes through Integer.parseInt, so a non-integer status still throws, and the comment should keep saying that status must be a whole number. id is still parsed without a null check.

A test should feed a coupon array containing every key and assert that each getter returns the value of the same-named key. In particular, intro should come back from getIntro, not getTitle, type from getType, and the merchant from getMerchant. The test should also confirm that a missing optional key leaves its field unset.